The sign-up/login failure handling in DataObserver no longer builds. It still calls `model.strings.getString(resId = ...)` and `model.reportError(code, cause = ...)`, but the model now exposes its string lookup as `stringResources` and its error reporting as `showError`, with a differently named detail parameter. The handler needs to use the model's current API so it compiles again. Users should see the same dialogs and error codes as before: user-not-found, invalid email, the Facebook email-permission message, and codes 203, 204 and 205.

This branch of DataObserver reads a failure reason. Reason 1 shows a sign-up error dialog for an unknown user. Reason 2 shows one for an invalid email. The reason 7 branch shows a login dialog about the missing Facebook email permission when the detail is EMAIL_REQUIRED, and otherwise reports code 203 with the detail name. Every other reason reports 204 with the reason name, and if `handled` comes back null it reports 205. Every one of these calls goes through `model.strings.getString(resId = ...)` or `model.reportError(...)`, with `cause = ...` on the 203 and 204 calls. Those members are probably gone from the model, which now has `stringResources.getString` and `showError`.

The lookup is positional, taking format arguments first and then the resource id. So I pass `emptyArray()` followed by the R.string id, and I keep the exact ids each branch used before. For errors I switch to `showError(code, errorCode = name)`, keeping 203, 204 and 205 and still passing `detail.name` and `reason.name` as before. The other option is to add compatibility shims named `strings` and `reportError` on the model. I'd rather not, because that keeps two names for one thing. The comments about codes 203 and 204 still hold, so I leave them alone.

I should still check two things in `stringResources.getString`. First, that the varargs or array parameter really comes first. Second, that an empty array gives the plain string and does not attempt formatting. A test should cover each reason (1, 2, 7 with and without EMAIL_REQUIRED, and an unhandled reason) and the null case. It should assert the dialog title and message ids, or the `showError` code together with its `errorCode`.